The UI state and list classes call an opaque helper, `c.a_2`, through two one-letter methods for null checks and equality. Readers can't tell what these calls do. Replace them with the standard, descriptive Kotlin intrinsics so the code reads clearly and works the same way.

`UserResultUiState` calls `c.a_2.l(loaderUiState, "loaderUiState")` in its constructor. Its `equals` compares `loaderUiState` and `items` with `c.a_2.e`. From the call sites, `l` looks like a non-null parameter check and `e` like a null-tolerant equality. The same pattern shows up across `DataUiState`, `HomeUiState`, `DateInfo`, the diff callbacks, `RefreshRunnable` and `ListWindowPlan`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They say what they do, and they probably match what `c.a_2` does. Writing a local wrapper with clearer names would only add another layer to the same thing.

This has to be done across every file together. Where a file imports `c.a_2`, such as `HomeUiState`, the import goes too. After that I still need to search for any leftover users before `c.a_2` can be dropped. Behavior should not change: `items` may still be null and compared safely, and `loaderUiState` still must not be null. Tests should cover three things. `equals` must be true for equal fields, including when both `items` are null. It must be false when either field differs. A null `loaderUiState` must still throw in the constructor.